EqualizerSingleGroup2 stores its child views in a raw, untyped list. Every access has to cast the element back to View, and the compiler gives unchecked warnings. The list should be typed so the casts are no longer needed and the code is easier to read. Selection and enabled behaviour must stay exactly as it is. A few sibling views have the same raw-list problem and should get the same cleanup.

Right now `items` is declared as a raw `List` and created with `new ArrayList()`. Because of that, the selection setter, `setEnabled` and the click handler each cast `this.items.get(i)` to View before calling `setSelected` or `setEnabled`. The casts only work because everything put into the list is a View, and the compiler does nothing to enforce that. I'll declare the field as `List<View>` and use the diamond. Then the casts in all three loops can go. Adding explicit casts in more places would be the wrong direction, since the whole goal is to remove them. The loop bounds, the `index == i` / `i == index` comparisons, and the update to `selectedIndex` stay exactly as they are.

I still need to check every place that adds to `items` and every use of `indexOf`, to make sure nothing non-View is inserted and the code still compiles. The same cleanup goes into EdgeLightColorPreView (`List<EdgeEntity>`) and GearSeekBar (`List<int[]>`), removing their casts too. Runtime behaviour should not change. A test should check that selecting an index marks only that child as selected, and that `setEnabled` reaches every child.